The home feed's paging and download code is hard to follow and partly wrong. The scroll listener's isLoading and isLastPage answers are crossed: one reports the end-of-list flag and the other the in-flight flag. The share download passes the title into a parameter called fileId and the video id into one called title, so its own comment has to explain the mix-up. Other names are placeholders and a Toast uses a bare 0. Please make each answer and name match its meaning, with no change in downloads, file names or reporting.

The anonymous scroll listener in the fragment overrides two questions. isLoading returns endReached and isLastPage returns loading, so each answers the other's question. If the listener only ever tests both negated and together before fetching the next page, the swap cancels out. That is probably why it has gone unnoticed. But any code that treats the two differently gets the wrong answer. One example is code that shows a footer only while loading, or stops for good on the last page. I want isLoading to return loading and isLastPage to return endReached. I still need to check how the listener base class uses each one. That tells me whether this fixes a visible symptom or only a latent one.

The second problem is downloadForShare. The share call site passes the title and then the video id. The method receives them as fileId and title, and ShareDownloadTask keeps those names. As a result, the share file is built from fileId, which holds the title. reportDownload is called with title, which holds the id. A local videoId is assigned from fileId and then compared to the name stem in quaternaryDir. A comment above the method and another inside the runnable exist only to explain this. I'd rather rename the parameters and fields to title and videoId in both the method and the task. Then the file name uses title, the match uses title.equalsIgnoreCase(idStr), and reportDownload gets videoId. Swapping the arguments at the call site is the other option. But that would leave the names wrong in the receiver, so renaming at the receiver is cleaner. The values flow the same way as before, so the share file name, the lookup and the reported id all stay as they are. Both explanatory comments can go.

The rest is tidying that must not change behaviour. ImageDownloadTask's fileName is really a video id, so it becomes videoId. In writeImageFile the local videoIdFind is actually the png's file name, so it becomes fileName. The constructor with parameters a1, b1, c1 and d gets real names assigned through this. Callback parameters such as objectApiResponse become response. The redundant code copy of idStr goes in both places where ids are compared numerically. So do the extra parentheses around getActivity() and new Gson(), and the loop variable named video that is really an index becomes i. I'm keeping the Integer.valueOf comparison as it is, since the comment says "007" and "7" must match.

Two swaps need care. Replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT is the same value, only spelled out. Replacing execute(new String[0]) with execute() passes an empty varargs array either way. I should also confirm that the raw AsyncTask subclasses still compile without the array. Two comments refer to onMakeClick. The click handler that reads a progress of 100 as a finished download is probably onCreateClick, so I'll point those comments there after checking the name.

Edge cases stay with the code paths I'm not touching. A title that resolves outside quaternaryDir is still refused by isInsideDir, which resets shareDownloading. A failed response still clears shareDownloading and videoDownloading so a later tap can retry. The share match is still case-insensitive on the part before the first dot.

For tests, I want the pagination listener checked in two states: while a page is in flight, isLoading is true and isLastPage is false, and once the end is reached the reverse holds. For the share path, a test should confirm the file lands in quaternaryDir as the title plus "." plus videoExtension, and that reportDownload receives the video id rather than the title. The image test should still find the png named imageFilePrefix plus the id in that id's folder.